Calling setValue on an attribute that already has values clears them before adding the new one. If that add fails, the attribute ends up with no values at all. A rejected replacement should leave the attribute as it was, so that a bad value does not silently wipe existing data.

Right now setValue on an existing attribute calls removeAllComponents and then addComponent, ignoring what addComponent returns. The doc comment even states that a failed add leaves the attribute empty. That is the cause: the clear happens before we know whether the new value is accepted. addComponent returns a boolean, so I can detect the failure. To recover I need the old values, so I copy them from getValueComponents into a Vector before clearing. If the add fails, I re-add each saved ValueComponent.

The alternative is to validate the value before clearing. That would need knowledge of why addComponent rejects values, which I would rather not duplicate here. Re-adding old values probably succeeds, since they were accepted before, but their order or their checks against an empty attribute should be looked at. The null-value branch and the makeAttribute path stay unchanged. The doc comment needs updating to match. A test should replace a value with one that addComponent rejects, then assert that the original values are still present.